Event subscriber methods across the app are marked with an `EventSubscribe` annotation imported from several different packages. The handler in the child blacklist adapter is one of them. All subscribers should use the annotation of the EventBus library that actually registers and dispatches them, so these handlers are found and called reliably.

Right now `ChildBlackAdapter` marks `onEventMainThread(ChildBlackChangeEvent)` with `EventSubscribe` imported from `lib.event.annotation`. Other classes import an annotation of the same name from `event.bus.annotation`, `ext.event.bus`, `app.event.bus`, `app.event` and `app.event.annotation`. All of them still pass `threadMode = ThreadMode.MAIN`. Probably EventBus only recognises its own `Subscribe` annotation when it looks for subscriber methods. If so, a handler carrying one of these other annotations may never be registered, and the adapter would not remove the selected item or refresh focus after a blacklist change. I am switching the import to `org.greenrobot.eventbus.Subscribe` and keeping the method signature and thread mode as they are. I am not adding a wrapper annotation, because that would bring back the inconsistency.

The same swap is needed in every subscriber. Some files also move `DimenUtils` and `ActivityManager2` to other packages, and one `EventBus.getDefault().l(...)` call becomes `post(...)`. I still need to check that `ThreadMode` in this file resolves to the greenrobot enum. A test should post a `ChildBlackChangeEvent` to a registered adapter and assert that the item at `selectedPosition` is removed and that `refreshFocus` is called with that position.